The shared User bean carries only the back-end's type, level, picture, names and Alipay binding. The user-info, registration and WeChat-bind screens now being built need more: whether WeChat is bound and the user's sex, a registration's promoter phone, and a WeChat union id to bind on an SMS sign-in.

The User bean is the object these screens read from and send to the back-end. Today it carries id, names, levelName and aliBind, so the user-info screen can show Alipay's state but cannot show WeChat's or the sex. The register screen has nowhere to put the promoter's phone, and the third-party bind screen has nowhere to put the WeChat union id for its SMS-code sign-in. I add public wxBind, sex, proUsername and unionid fields beside the existing ones and keep their style. I use boxed Boolean and Integer, as aliBind does, so that an absent value reads as null and not as false or 0.

The class doc also needs the sex codes (1 male, 2 female) and what the request-only fields are for. Sex 0 or null probably means unset, so the screens need a look to handle that. The field names have to match the back-end's JSON keys exactly. A serialization test should confirm that each new key survives a round trip and that a missing key stays null.